The time picker code reads calendar fields by bare integers such as 11, 12 and 13, and a comment has to explain what each one means. Replace these magic numbers with the named Calendar field constants so the code reads plainly and cannot silently pick the wrong field.

In TimeClickListener, the click handler builds a Calendar. If AddEventActivity has an event, the Calendar is seeded from that event's time. The handler then reads hour, minute and second with calendar.get(11), get(12) and get(13), and passes them to a TimePickerDialogEx. Only the comment above the calls says which fields those numbers are. The numbers match HOUR_OF_DAY, MINUTE and SECOND, so the behaviour is correct. The problem is that a reader has to trust the comment or look the values up. A wrong number, for example 10, which is the 12-hour HOUR, would compile without complaint.

I am switching to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These have the same values, so nothing changes at runtime and the picker still opens in 24-hour mode. Part of the comment only decoded the numbers, so I am dropping that part. I am keeping the note that the same Calendar is handed on to TimeSetListenerImpl, so the date is kept.

TimeSetListenerImpl has the same issue. It reads 1, 2 and 5 for year, month and day of month, so I am changing those to the named constants as well. Other places probably use bare field numbers too and still need a look.

A test should check that opening the picker for an existing event shows that event's hour, minute and second. It should also check that setting a new time keeps the event's original date.